The serializer code in SavedPlace is cluttered with casts that do nothing. Strings are cast to Object, StringSerializer.INSTANCE is cast to SerializationStrategy or DeserializationStrategy, the string serializer is cast to KSerializer<Object>, and the serializer instance is cast to GeneratedSerializer. Two imports exist only to support those casts. This makes the encode, decode and descriptor code harder to read and review next to the other model classes, which are getting the same cleanup. I want the casts and their imports gone. Serialized output, decoding results and the descriptor must stay exactly as they are today.

SavedPlace's nested $serializer builds a PluginGeneratedSerialDescriptor with 9 elements. childSerializers wraps the plain string serializer in nullable wrappers for city, state and savedAt, at indices 3, 4 and 8. serialize writes those three optional elements only when shouldEncodeElementDefault is true or the value is non-null. deserialize reads them with decodeNullableSerializableElement and sets bits 0x8, 0x10 and 0x100 in seen. All of this works. The problem is noise. Each of those calls passes StringSerializer.INSTANCE through an explicit SerializationStrategy or DeserializationStrategy cast and the field through an (Object) cast. The getNullable calls cast to KSerializer<Object>. The descriptor constructor receives $serializer.INSTANCE cast to GeneratedSerializer.

None of these casts changes which overload is picked or what runs. StringSerializer.INSTANCE is a KSerializer, so it already is both a SerializationStrategy and a DeserializationStrategy. A String widens to Object without help, and $serializer.INSTANCE is already the generated serializer type that the constructor expects. The casts only hide the structure of the code. Once they are gone, nothing uses the DeserializationStrategy and SerializationStrategy imports, so those two imports go too. ReportBody gets the same treatment. ReferralInfo and ReceiptResult lose the GeneratedSerializer cast in their descriptor setup, and CategoriesResponse.toString drops a similar Object cast, so SavedPlace should match them.

I keep the (String) casts on the results of decodeNullableSerializableElement. That method returns Object, so the downcast is needed to assign to the String locals. Those casts are not noise. I am also not rewriting the class into something more idiomatic, such as typed generics on the serializer locals. The goal is to remove casts that do nothing, not to restructure the serializer. The local serializer and the nullable wrappers stay raw KSerializer. Passing a raw KSerializer to getNullable should still compile, possibly with an unchecked warning where the KSerializer<Object> cast used to make the conversion explicit. I need to build to confirm the compiler accepts it. I will leave the GeneratedSerializer import alone unless the build shows it is unused, because $serializer probably still implements that interface.

The behaviour to keep intact is mostly on the null paths. A null city, state or savedAt must still be skipped during encoding unless defaults are encoded. An explicit null on input must still set its seen bit and store null, which gives the same result as an absent element. The coordinates and americanOwned are always written, even when they are zero or false, and that code is not touched. The descriptor's name, element count of 9 and addElement flags stay as they are.

Apart from the sibling model classes getting the same cleanup, I need to check that nothing else in the file relied on the two removed imports. I should also grep the other models for the same cast pattern, so the package ends up consistent.

Tests should pin down round trips of SavedPlace with every optional field set and with every optional field null. They should check that the encoded form omits null optional fields when defaults are not encoded. Decoding input with explicit nulls for city, state and savedAt should give the same object as decoding input where those keys are missing. A check on the descriptor's serial name and element names would catch any accidental change to the descriptor setup. The same round trip and explicit-null decoding checks apply to ReportBody's details field.